Scheduling a meeting today only takes a subject and a time zone, and the zone can be one of four fixed ones, with UTC picked by default. There is no way to choose the day, the start and end time, or who is invited, and changing the zone only changes how a fixed start is displayed. Editing is a separate, thinner form. People need to schedule a real meeting: a day, a start and end time read in any device time zone (the device's own by default), and participants chosen from suggested addresses. Editing should use the same form and, once saved, return to the meeting's details.

Right now `MeetingViewModel` builds its zone list from four hard-coded IDs: UTC, Europe/Paris, America/New_York and Asia/Tokyo. It selects the first one and keeps a single `startMillis` set to an hour from now. `selectTimeZone` formats that instant into `dateTime` for the chosen zone, and `ScheduleMeetingFragment` mirrors that text into the `date` view. The meeting's moment never moves, because switching zones only re-renders it. Nothing lets the user pick a day or times, and there is no duration or participant list. `EditMeetingFragment` is a parallel fragment with its own binding and view-model wiring. The existing test only checks that spinner position 2 ends up in `selectedTimeZone` and that the text matches.

What the user really means by "10:30 in Tokyo" is a wall-clock reading in that zone. So I am replacing `startMillis` with two `Calendar`s, `start` and `end`. They begin an hour from now with seconds and milliseconds cleared, and the end is one hour after the start. When the zone changes I clone each calendar, switch its zone, and set year, month, day, hour and minute back to the cloned values. The picked day and times keep reading the same, and the underlying instant shifts. The alternative the code already suggests is to keep one instant and just reformat it. That gets scheduling in another zone backwards, because the stored start would be whatever the device zone produced. The zone list now comes from `TimeZone.getAvailableIDs()`, and the initial selection is the index of the device's default ID in that list. The spinner therefore opens on the user's own zone.

The view model gets `date`, `startTime` and `endTime` text, plus setters that the fragment's `DatePickerDialog` and `TimePickerDialog` call. A picked day has to move the end together with the start, so the two never straddle different days by accident. The stored duration comes from end minus start in minutes. Participants go through an embedded `AddParticipantsViewModel`. In the fragment, a suggestions `RecyclerView` fed by the search bar toggles an address in or out on tap, and the `participants` text shows the current set.

`ScheduleMeetingFragment` moves onto `SlidingPaneChildFragment` and inflates through `DataBindingUtil`. `EditMeetingFragment` then becomes a subclass that only swaps the layout and fills the form from the shown meeting. That removes the duplicated wiring. After saving, editing navigates back to `meetingFragment` inside the meetings list's container, and scheduling returns to `meetingsListFragment`. Both layouts need `date`, `start_time`, `end_time`, `search_bar`, `suggestions` and `participants` views. The details screen has to render the start with a medium date and short time format.

One edge case is a zone change after the times are picked: the wall-clock readings must survive it. Another is clock format, which I take from `is24HourFormat` so the time dialogs match the device. Cancelling and editing still go through `conferenceInfo` and the saved and cancelled events. I need to check that editing preloads the calendars in the meeting's own zone, not the device default.

I am replacing the old test with two. The first seeds a meeting three days out and opens it from the list. It asserts the date text equals the medium/short format of its start. Then it edits the subject to "retro", saves, and asserts the current destination is `meetingFragment` and the title reads "retro". The second checks that the spinner defaults to the device zone. It picks 15 January 2027, 10:30 to 11:15, switches to Asia/Tokyo, and adds carol from the suggestions. After saving it asserts the stored subject and that the start equals that Tokyo wall time in seconds. It also asserts a duration of 45 and that carol is the first participant.